Building an AccountLoanInfoSections today means creating its Builder by hand, setting fields and calling build(). Other configuration classes in the journey can be built from a short lambda over their builder defaults. AccountLoanInfoSections should offer the same block-style construction, so call sites stay short and consistent.

Today AccountLoanInfoSections has a private constructor and a nested Builder, so the only way to get an instance is to call AccountLoanInfoSections.Builder(), set fields, then call build(). Classes alongside it, such as ParentLoanOverviewUiDataMapper, LoanDocumentViewerConfiguration and AccountStatementsFilterScreenConfiguration, are getting a top-level function named after the class. That function takes a Builder receiver lambda and returns Builder().apply(initializer).build(). I'll follow that same pattern here rather than add a companion invoke operator or a new Builder API, so all of these classes are built the same way.

I'll mark the function internal rather than public. My understanding is that this class is only used inside the module, but I still need to check that against the class's own visibility. Because the function is named like the class, it may need @Suppress("FunctionName"), as one of the sibling files uses. A test should check two things. First, that an empty lambda gives an instance equal to Builder().build(). Second, that a field set inside the lambda shows up on the result.